When a terramorfer holding a focus is broken by a player or blown up, the focus should drop as an item. At present it is probably lost, so players forfeit a crafted focus just by moving or losing the machine.

The block has two drop hooks. The player-break one is func_176206_d, which takes only world, position and state. The explosion one is func_180652_a. Both bodies are guarded by the world-side check and seem to spawn drops with a Random. As I understand these hooks, both run after the block and its tile entity are already gone. The body probably reads the focus from the TileEntityTerramorfer, so by then there is nothing left to drop. I'll move the player case to func_176208_a, the harvest hook that takes the EntityPlayer and runs before removal. The explosion case moves to Forge's onBlockExploded for the same reason.

onBlockExploded replaces the default behaviour rather than adding to it. So after the drop logic I call super.onBlockExploded, which should still clear the block and fire the usual explosion handling. Without it, the terramorfer would probably survive the blast.

I should check whether breaking drops the terramorfer item itself separately, so nothing is duplicated. A test should break and explode a terramorfer that holds a focus and count the focus items of that metadata lying nearby. It should also confirm the block is gone after the explosion.